On the purchases paywall, tapping the terms text does nothing, so users cannot read the billing terms before they buy. Tapping it should open the in-app billing terms page with the terms document loaded. A test should confirm this happens.

In PurchasesActivity, onClick already handles the close, trial and purchase buttons. The terms text view has no listener, so tapping it does nothing. I'm wiring terms_text_view into the same View.OnClickListener instead of giving it a separate lambda, so that it sits with the other paywall buttons. It starts InAppBillingTermActivity with the terms URL, which goes through ServerHost.resolve so the host follows the app's configuration. I'm not using the full address hardcoded in the activity as is.

BillingJobsTest already drives the paywall: it taps the trial button and checks the paywall stays open. I'll add a tap on terms_text_view after that and read the next started activity from the shadow. The test should check that the component is InAppBillingTermActivity. It should also check that the "arg_url" extra ends with "/terms.html", which is the key the start helper probably uses. Checking only the path suffix keeps the test working whatever host the resolve returns.